In the find-hair-stylist screen, the stylist list can show the wrong data when requests overlap. For example, changing the sort or city, pulling to refresh, or paging quickly can let a slower, older response arrive after a newer one and overwrite it. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the latest request, and a failed page load should be retryable without losing results.

Right now `getData` builds its parameter map from `pageNo`, `orderType`, `cityCode` and the other fields, then fires the request. Both `onResponseSuccess` and `onResponseFailed` act on whatever comes back. Nothing ties a callback to the request that produced it, so an out-of-order response can call `loadComplete` and replace or append to the list even though the user has since asked for something else. Cancelling in-flight calls might be cleaner, but I don't know that the HTTP helper supports that, so I'll use a counter. I'll keep a field-level `requestSeq`, increment it at the start of each `getData`, and capture it in a final local. Each callback then returns early unless its value still equals `requestSeq`. Because all of this runs on the main thread, a plain int is enough.

On failure I'll also step `pageNo` back by one when it is above 1. That undoes the increment made before a load-more, so the same page is requested again next time. Page 1 stays untouched. It still needs checking that every caller increments `pageNo` before calling `getData`. A test should confirm that a stale success or failure is ignored, and that a failed page-2 load leaves `pageNo` at 1.